The fake gallery provider in our tests hands out picture cursors, but no test can see them afterwards. We cannot check whether the app closes the cursor it queries. Tests should be able to inspect the last cursor returned and assert it was released.

Right now `query` in the fake `Gallery` provider builds a `MatrixCursor` with `_data` and `bucket_display_name` columns. It adds one row per entry in `pictures` and returns the cursor. When `refuse` is set, it throws a `SecurityException` first. Once the cursor is returned, the test has no handle on it. So a leak, where the app reads the gallery and never closes the cursor, would go unnoticed. Wrapping the provider or counting opens and closes would be heavier than needed.

The simplest approach is a nullable companion field next to `pictures` and `refuse`. `query` assigns the cursor it just built to that field, inside the same `apply` block, so the return value does not change. When `refuse` is true, the throw comes before the cursor is built, so the field is not set on that call. The field probably needs resetting between tests, the way `refuse` presumably is, and that setup code still needs a look. A test should then open the gallery flow and assert that the stored cursor `isClosed`.